When recommending a card to several people, the "request sent" toast shows even if some sends failed, as long as the last one worked. Users should only see success when every card went out. Also, the shown user info and the field it comes from are updated on different threads, so they can briefly disagree.

In the send runnable, `ret` is overwritten by each `sendRecCard` call, so the toast reflects only the last recipient. Worse, if a later call throws, `ret` still holds the previous iteration's value, so a failed send can look like success. I'll reset `ret` to 0 at the start of each iteration and count the sends that did not return 1. The sent toast then requires `ret == 1` and no failures. I keep the `ret == 1` check because with an empty `mRecUserList` nothing is counted, and the failure toast should still show there. I don't stop at the first failure, because the remaining recipients should still get their cards. The `_bk` activity has the same loop and needs the same fix.

Separately, `notifyUserInfoUpdate` assigns `mUserInfo` on the data thread but posts `setCardData` to the UI thread. I'll move the assignment into the posted runnable, so the field and the card view change together on the UI thread, rather than reaching for a lock or volatile. Tests should pin down three cases: one failure among several successes gives the fail toast, an exception after a success gives the fail toast, and an empty list gives the fail toast.